The constructor that maps an authoring artifact's model type to an index entry type uses bare numbers such as 24 and 8200. Nobody can tell which artifact kind each case means, and the mapping silently breaks if the type values ever change. The mapping should be expressed in terms of the named artifact kinds so it reads clearly and stays correct.

Right now the `ArtifactEntry` constructor switches on `fArtifact.getType()` with cases 24, 25, 26 and 27. It assigns `fType` the values 8200, 2056, 4104 and 16392 respectively. I can infer the pairing from context: feature, plugin, native and file artifacts. Nothing in the code says so, though, and a reader has to cross-check constant tables to confirm it. The model side probably defines these kinds on `IAuthorItem` and the index side on `IIndexTypes`. I still need to check that `IAuthorItem.TYPE_FEATURE_ARTIFACT` and the others really equal 24–27 in that order, and that the `IIndexTypes` constants equal 8200, 2056, 4104 and 16392. If any value differs, this stops being a pure readability change.

I want to reference the existing interface constants directly instead of adding local constants or a lookup table. The switch stays simple, and the mapping follows the source definitions. Those constants have to be compile-time constants for use as case labels, which they probably are as interface fields. Any other type value still leaves `fType` unassigned by the switch, same as before. A test should build an entry for each of the four artifact kinds and assert the resulting index type matches the expected `IIndexTypes` value.